In the area picker on the publish screen, if a user who already picked a full province/city/district goes back and changes the province, then picks a district from the district tab, the old province's city stays in the selection. The result can be a mismatched address. Changing a higher level should drop the lower choices that belonged to the old one.

AreaPopWindow keeps one entry per level in selectMap, keyed "1", "2", "3". When a province is picked it clears the tv_city and tv_area labels, and picking a city clears tv_area. But the map entries for the lower levels are left alone, so the labels look reset while the stored selection still holds the old city and district. Picking a new district then combines with the stale city. The fix that matches the label clearing is to remove keys "2" and "3" when a province is chosen, and key "3" when a city is chosen. I could instead check parent ids when the selection is assembled, but dropping stale entries at the moment they become invalid is simpler. I am updating the field's doc comment to match.

In PublishJobsTest, after the existing 浙江省杭州市西湖区 pick, I reopen the picker, choose a province, jump straight to the district tab and pick one. The tv_area field should be empty because no consistent full selection exists. Then I reopen, choose 浙江省 → 杭州市 → 西湖区 again (area(one, 2, 0, 1)), and check that the popup closes and the text reads 浙江省杭州市西湖区.